ForegroundInfoUpdater reaches into the work tracker's internals: it grabs the tracker's lock and reads its active and pending record maps directly to find the running WorkSpec for an id. That ties this class to the tracker's layout and locking. It should get the running spec through the processor instead, and call the constraint tracker's replace operation by a readable name.

Right now run() takes this.dispatcher.a.g as a WorkTracker, synchronizes on tracker.lock, and looks up workSpecId in activeRecords, then in pendingRecords if nothing was found. It takes record.result, or null if neither map has the id. The comment says active is checked before pending under one lock so the two maps are seen together. That rule belongs inside the tracker or processor, not in every caller. I want to replace the whole block with this.dispatcher.a.getProcessor().getRunningWorkSpec(id). That accessor has to keep the same semantics: active first, then pending, under the same lock, and null when the id is in neither map. I still need to check that it exists with that behavior or add it there.

Nothing after the lookup changes: the hasConstraints check, the put into f, and the add to g under the lock. The call h.d(current.g) becomes h.replace(current.g), so the constraint tracker's method needs that name and the same meaning. With the direct WorkRecord and WorkTracker uses gone, their imports go too. A test should check three cases. An id in the active map should win over the pending map. An id found only in pending should still be found. An unknown id, or a spec without constraints, should leave f and g unchanged and not call replace.